The home screen's protection switch has no way to save its on/off state through the home view model. The DNS filter service reads that stored flag when the screen starts or stops it, so the write must be finished before the service is touched. The home state builder should also follow the naming the other view models use.

At present HomeViewModel only builds the home state from UserStateManager's plan, in createUIState. It offers nothing for the protection switch. When the screen starts or stops the DNS filter service, that service reads the stored flag, so a write fired off asynchronously could lose that race. I will add a method that calls getLocalRepository().setProtectionEnabled inside BuildersKt.runBlocking with EmptyCoroutineContext, so the call returns only after the write completes. A launch in a scope would leave the ordering to chance. The comment in the code says the privacy filters view model's storeProtectionState already works this way, and I probably want to check that before copying it. runBlocking can throw InterruptedException, so the method declares it. It also blocks the calling thread for the length of the write, which I accept here.

I am also renaming createUIState to buildUiState, so every caller needs updating. Its behaviour stays the same: any PlanState other than Trial, Paid, None, PaidExpired or TrialExpired still throws NoWhenBranchMatchedException. A test should check that once the toggle returns, the local repository holds the new value, for both true and false. It should also check that buildUiState still throws for an unknown plan state.